Smooth scrolling with the custom linear layout manager is broken in two ways. Targets above the current position are still sought by scrolling downward, so scrolling back up to an earlier item does not work. And with the default speed setting of 0, the scroller computes zero time per pixel, so the animation is effectively instant rather than smooth. Smooth scrolls should head towards the target in either direction and use a sensible default speed when none is configured.

Right now TopSmoothScroller overrides computeScrollVectorForPosition to always return PointF(0f, 1f). That vector points down along the vertical axis whatever the current and target positions are, so a target above the visible items is chased in the wrong direction. calculateSpeedPerPixel returns millisPerInch divided by densityDpi. millisPerInch starts at 0 and stays 0 unless something sets it, so by default the time per pixel is 0 and the scroll takes no time. I am fixing both in the scroller itself. For the vector, I delegate to super.computeScrollVectorForPosition, which should come from LinearSmoothScroller and ask the layout manager. LinearLayoutManager then works out the direction from the first child and the target, and it takes orientation and reverse layout into account. That beats hand-rolling an up/down check against the anchor position. For speed, I keep the custom millisPerInch path when it is positive. When it is 0 or less, I fall back to super.calculateSpeedPerPixel so the platform default applies.

The class header comment and the millisPerInch doc currently describe the old behaviour, so both need updating to match. The "current positions" wording in the new vector doc reads oddly and could be tidied. A test should check three things. First, that scrolling to a position above the first visible item moves up and lands on it. Second, that scrolling down still works. Third, that with millisPerInch at 0 the speed per pixel is greater than zero, while a positive value still gives millisPerInch divided by densityDpi.